The reels API test sets and clears the repository's base-URL system property itself, which ties it to the key's old name, "videodownloader.reelsUrl". The key is now "reels.serverUrl". The test should stop managing that property and still reach the replacement server, including on the wrong-key error path.

Right now setUp starts ReelsServer on port 0, so the port is only known after start. It then writes server.baseUrl() into System property ReelsRepository.BASE_URL_PROPERTY, and tearDown clears that property after stopping the server. The repository now reads "reels.serverUrl" instead of "videodownloader.reelsUrl". Having each test set and clear the key copies knowledge of the repository's wiring into the test. I'm dropping the property handling and the ReelsRepository import from this test. Resetting ReelsPrecacheViewModel.cachedResponse and AppConfig.reelsLoaded stays as it is.

The risk is that the URL has to reach the repository some other way. Because the port is assigned only when the server starts, whatever supplies "reels.serverUrl" must see the live address, not a fixed one. I still need to check where that happens. I also need to check that nothing leaves the property set between tests now that tearDown no longer clears it. The test should still prove two things: the precache reads the replacement server's folder, and a wrong key takes the code's error path.